Uploading a file or a file list from the skill approval screen can hang indefinitely: the suspend upload only returns on success. When the server refuses the upload or the request throws, the caller stays suspended. Every outcome should return a response the caller can inspect.

Right now both upload helpers in SkillApproveViewModel wrap launchApiCall in a continuation and resume only from the success callback. launchApiCall also takes an error callback and an exception callback, and this view model supplies neither. So a refused upload or a thrown request never resumes the continuation, and the coroutine waiting on the upload hangs. The same pattern appears in the other upload view models, so I am fixing them all the same way.

I want to resume in every case rather than resuming with an exception. Callers already expect an ApiResponse, so I can keep their types and flow unchanged. The error callback already hands back the server's ApiResponse, and I can resume with that directly. For the exception case I build an ApiResponse from the exception's message with an empty UrlBean or UrlsBean and -1 codes, so callers see there is no url. I also have to confirm launchApiCall fires exactly one of the three callbacks per call, because a second resume throws IllegalStateException. Tests should check that each path returns, and that the exception path yields the -1 code with no url.